The video viewer screen fails to compile because the video player widget it uses now exposes its source as writable `videoUri` and `videoFile` properties. The old `setVideoUri`/`setVideoFile` calls are gone. The viewer should build again and keep playing local, cached and remote videos exactly as it does today.

In `ShowVideoActivity` there are three places that hand a source to `binding.videoPlayer`. For `content://` and `file://` URLs it hides the download and share icons and calls `setVideoUri`. For other URLs it either calls `initVideo(file)`, which calls `setVideoFile`, or, as the fallback, calls `setVideoUri` with the parsed URL. The player now exposes `videoUri` and `videoFile` as properties, and those old setter calls no longer resolve. That breaks this screen, in the same way a nearby screen had to move from `phone.checkPhone()` to `checkPhone(phone)`.

The fix is to switch each call to a property assignment with the same argument, which is `Uri.parse(videoUrl)` or `file`. I won't add shims on the player, because the other call sites are already moving over. The control flow stays as it is: the early returns, the icon hiding, and the moment-video check all keep working the same way. Whether assigning the property still triggers the same playback setup as the old setter needs a look in the player. A manual check should cover one local URI, one cached file and one remote URL.